Fragments built on the shared base classes have to downcast `viewModel` and `viewBinding` to their concrete types every time they use them. This is noisy and only fails at runtime, with a ClassCastException. Subclasses should get correctly typed properties directly, so misuse is caught at compile time.

Right now `DirectoryProfessionsDetailsFragment` casts `viewModel as DirectoryProfessionDetailsViewModel` in three places: data binding, the broker item click that reads `profession.value`, and the load request that reads `professionId`. The `CreateApplicationFragment` subclasses do the same with `CreateApplicationViewModel` and `FragmentCreateApplicationBinding`. So do helpers like `SellingPercentageHandler` and `CreateApplicationEventObserver`. The cause is probably that the base fragment exposes `viewModel` and `viewBinding` through a general supertype. I would make the base generic over the binding and view-model types, so each subclass declares its types once and the properties come typed.

I prefer this to local `val` shadowing like the one `MortgageModificationFragment` uses, because that only moves the cast. It still fails at runtime. Every cast site across subclasses and helpers then becomes plain property access. Comments that talk about "casts" throwing need rewording. Whether a wrong view model can still arrive at runtime depends on how the base creates it, and that needs a look. A test should check that these fragments still bind and post `LoadProfessionDetails` with the right `professionId`.